When a monitor rule's milestone date is already set and the milestone type has been reached, the outcome is final, but the evaluator still schedules the next check at the current time. The rule keeps getting re-evaluated for no reason. Once the answer is settled, the rule should not be checked again.

In the branch where oMilestoneDate is non-null and typeHasReached is true, the evaluator decides raiseAlert once. It uses the before flag and the calendar-adjusted time; otherwise raiseAlert is false. It then sets nextAlertTs to tNow. The comment there already admits the milestone is fixed and the answer cannot change. Leaving nextAlertTs at the current moment means the rule is probably due again right away, so it gets picked up and re-evaluated over and over and yields the same result each time.

The fix is to push nextAlertTs to YTimestamp.getHighTimestamp(). That is a far-future sentinel, so the rule effectively never comes due again. I could compute some later time from the milestone instead, but that would only delay a re-check that can never change the result. I also need to update the comment to match.

The other branches, such as a null milestone with the type not reached, keep their own scheduling. A test should cover a reached milestone with a set date, in both the before and the non-before case. It should check that raiseAlert is unchanged and that nextAlertTs equals the high timestamp.